In the blacklist screen, pulling up to load more entries makes everything already shown disappear. Only the newly fetched page is displayed. Loading more should append the next page below the existing entries, and pull-to-refresh should still replace the whole list. Removing an entry must still act on the list the user actually sees.

Right now `getBlackListSuccess` always assigns `data = bean.getD().getList()`, whatever triggered the request. Pull-to-refresh calls `presenter.getBlackList(0, PAGE_SIZE)`. Load-more calls `page.loadPage(false)` when the last response isn't the end. Both land in that same callback, so a later page overwrites the reference and earlier entries vanish. The callback has no way to tell which action started the request. I'll add a field that the refresh listener sets false and the load-more listener sets true just before `loadPage`. In the callback I append to `data` when loading more and `data` already holds entries. Otherwise I replace the reference as before. That keeps removals acting on the list handed to the adapter.

Edge cases: a null page list during load-more is skipped rather than appended. If `data` is null or empty, replacing is fine. I'd rather not infer the mode from the page offset, since that lives inside `IPage`, which still needs a look. A test should check that a refresh then a load-more shows both pages in order, and that a refresh after a load-more resets to just the first page.